When a message builder's mergeFrom is given a byte array with a non-zero offset, it ignores that offset and parses from the start of the array. Parsing a message embedded at some offset inside a larger buffer therefore yields wrong data or a parse failure. It should honour the offset.

In MessageBuilder4, both mergeFrom overloads that take bytes, offset and length forward to mergeFrom_5 and mergeFrom_2 on the superclass. Both hard-code 0 as the start position. The offset parameter is accepted but never used. Callers passing offset 0 see no problem. Anyone slicing a message out of a larger buffer gets the first length bytes of the array instead. That either decodes the wrong fields or throws vi7. The fix is to pass offset straight through in both overloads. The superclass methods already take a start position, so no new logic or copying of the subarray is needed. Copying would also work, but it wastes an allocation.

The same hard-coded 0 appears in many sibling builders, so each of them needs the same fix. A test should merge a known message placed at a non-zero offset within padding bytes. It should check that the fields decode correctly through both the plain overload and the ExtensionRegistry overload. It should also check that offset 0 behaves as before.